When a motion-photo JPEG is imported as a live photo, the saved album entry's cover image still points at a temporary file in the app cache. The cover can be wiped at any time, which leaves the album's live photo without a first frame. Imported live photos should keep a cover in permanent app storage, the way camera captures do.

Today ImportRunnable copies the source file to its target and throws if that copy fails. For a live photo, though, photo.mFirstFramePath is left at the cover that was extracted while the motion photo was opened. The test name and the new assertion suggest that cover probably lives under the cache dir, so the album keeps a path the system may delete. The fix is to copy the cover, after the main copy succeeds, into a "thumbnail" folder under getFilesDir(), beside the camera's covers. I name it from the target with FileUtils.toThumbnailPath, so re-imports land on a predictable name. I only do this for isLiveType() photos with a non-empty cover path. I update mFirstFramePath only if that copy succeeds, so a failure falls back to the old path instead of losing it.

In the test, the live-photo import case should pin down that the saved first-frame path still exists and no longer starts with the context's cache dir path. That needs assertFalse imported. The doc comment is updated to say so.